The icon renderer still depends on the old painting and evaluation API. The rest of the diagram template renderers now build a document tree and receive the diagram runtime context. The icon renderer needs to fit that model so it compiles and its image shows up in the rendered output.

Today IconDrawer.render takes a Painter and an EvalContext. It wraps the icon's image in an ImageElement through the two-argument setImage, passing 0 as the second value, and then hands it to p.draw. Sibling renderers such as TableDrawer now override render with a Node as the target and app.diagram.runtime.Context as the context. BaseRenderer probably declares that signature too, so IconDrawer's @Override no longer matches, and the old imports point to the painter and evaluation packages that are being retired.

I'll keep the body as small as it was. The method still creates one ImageElement from icon.getImage(), but it attaches the element with p.addChild instead of drawing it right away, and it uses the single-argument setImage. I still need to check that ImageElement really has that overload and that it can be added as a child of Node. The drawer ignores the element, the variable settings, the context and the options, just as it did before. A test should render an IconDrawer into a Node and check that exactly one ImageElement child is added, carrying the icon's image.